When the visible window of a page spread is offset past the spread's edges, the visible portion is stretched to fill the whole result, which distorts the page. It should keep its original scale and appear at its offset position instead.

Right now the draw into resultCanvas takes a source rectangle clamped to the spread bounds: left is max(0, -offsetX), top is max(0, top), right is min(spreadWidth, width - offsetX), bottom is min(spreadHeight, top + height). It then maps that onto Rect(0, 0, width, height). Whenever clamping shrinks the source, the mapping scales it up, which is the stretching. I keep the clamped source but build the destination from it, moved by offsetX horizontally and by -top (which equals offsetY) vertically. Source and destination then match in size, so the scale is one. Uncovered parts of the result stay as the canvas already has them.

I reuse the computed source through a local and copy it with Rect(source) before offsetting. That way the source passed to drawBitmap is not changed. When nothing is clamped, the destination works out to the full result as before.

A test should draw with an offset past an edge. It should check that the content lands shifted by the offset at one-to-one scale and that the uncovered strip is not painted.